In ResultRecorder, the branch that handles a ProfileResponse casts it into a local variable named orderResponse. The same name is used for the real OrderResponse in the next branch. This makes the profile-handling code misleading to read and easy to mix up when editing. The variable should be named for what it holds, with no change in behaviour.

Right now, when the response is a ProfileResponse, the code casts it to a local called orderResponse. It then copies any non-null order, profile, account, session and product into PaymentCache, and also saves the product through AccountManager. The very next else-if branch also declares orderResponse, but there it really is an OrderResponse. A reader scanning the profile branch could easily think it handles orders, especially near the comment saying the session is set only from a ProfileResponse. The problem is only the name, so I'm renaming the local to profileResponse and updating every use of it in that block.

I'm not restructuring anything. There is an accountResponse pattern above, so I could pull the shared setOrder logic into a helper, but that would widen a pure readability fix. Each branch declares its own local inside its own block, so the new name does not clash with the later OrderResponse variable. The null checks, the order of the cache calls and the AccountManager.save call all stay exactly as they are. No other file needs to change. A test, if one exists, should confirm that a ProfileResponse still fills the order, profile (merged), account, session and product in PaymentCache the same way as before.